The model pack resolver takes the app's bundled assets as a loosely typed holder that the bundle code has to cast back to an AssetManager. Several of its helper calls are opaque and hard to follow. That makes the resolver awkward to build in a test and easy to misuse. I want the resolver and the bundle checks to take the app's assets directly, in a typed form built from an AssetManager, and to read clearly. Behaviour must not change: installed pack directories win, a complete bundled model set comes next, and otherwise the result is null.

Today `resolve()` asks `locator` for the installed packs. If it gets a map, it walks `ModelPack.entries` and builds one root per entry by joining each pack's directory with `DEV_BUNDLE_ASSET_DIR`, then returns `OnDisk`. If it gets null, it checks `ModelBundle.isBundleComplete(assets)` and returns `Bundled` over the assets and a provision directory under `baseDir`. Failing both, it returns null. The trouble is the types and helpers around this flow. `assets` is a `SplineTable`, which `ModelBundle` casts to `AssetManager`. The entries go through `EntriesList`, a `ReadOnlyList` cast and `CollectionUtils.collectionSizeOrDefault`. The map lookup goes through `kotlin.collections.b.d`, and the path trimming calls `StringsKt.X`. What those last two do is unclear at a glance, and a test can't simply hand the resolver `context.assets`.

I'll switch the field and constructor to a typed wrapper that holds the `AssetManager` and can answer whether a bundled file exists. `ModelBundle`'s `isBundleComplete`, `provisionModelFile` and `loadBundledMetadata` take the same type, so the casts go away. In the resolver, the entries become a plain `List<ModelPack>` from `ModelPack.getEntries()`, sized with `size()`. The lookup becomes `MapsKt.getValue(packs, pack)`. The path trimming becomes `substringAfterLast(DEV_BUNDLE_ASSET_DIR, '/', DEV_BUNDLE_ASSET_DIR)`, which keeps the whole string when there is no slash.

Java-side details matter here. `ModelBundle` is a Kotlin object, so from Java the call goes through `ModelBundle.INSTANCE` unless the method is marked static. `Bundled` has a default `assetDir`, but Java can't use Kotlin defaults, so I pass "models/models_alpha_512x832_16" explicitly to match the default. I'd rather do that than add overloads to the data class. `Bundled` also stops overriding `bundle` and `assetDir`, because `ModelSource` becomes a bare sealed interface. Anything that read those through the interface still needs a look.

On edge cases: `getValue` throws if the locator's map lacks an entry, which is probably what the old lookup did too. The list still holds one root per entry, in declaration order. A Robolectric test should build the resolver from a locator that returns a map with a temp pack directory, `context.filesDir` and the app's assets. It should check that a selection use case built on top of the resolver sees the installed pack. It should also pin that a null locator with an incomplete bundle yields null.